When no alarms have been saved yet, the sleep clock setup screen gives both default alarms, the morning wake alarm and the night sleep alarm, the same id. They then collide when scheduled. Each default should carry its own id, matching Home's morning and night alarms, so the two keep separate schedules.

loadAlarms reads AlarmSettings.morningAlarm and AlarmSettings.nightAlarm. When either is null, it falls back to a freshly built AlarmClockBean, and both fallbacks currently pass 0 as the first constructor argument, which is the id. If scheduling or cancelling keys off that id, the wake and sleep defaults address the same slot, and setting one can replace or cancel the other. Home already uses -3 for the morning alarm and -2 for the night alarm. Reusing those values keeps this screen's defaults aligned with the alarms Home manages. Inventing fresh ids would give a third, disconnected identity for the same alarm.

Saved alarms are not touched. They keep whatever id they were stored with. Alarms already saved with id 0 probably still need a look. I'll explain the -3/-2 meaning in the comment. A test should load with empty AlarmSettings and assert that wakeAlarm gets id -3, sleepAlarm gets id -2, and the two differ.